The points and photo menus depend on project-local dialog and list helper classes with opaque names. They keep the points dialogs tied to those helpers and make the menu code hard to follow. These screens should use the standard Material dialog builder and plain Java lists, like the rest of the activity code, while users see the same titles, messages, labels and buttons. Separately, the fourth entry of the photo-locations menu should ask the user to confirm deleting photo notes. What it currently triggers is unclear from its name.

Right now the listener builds its dialogs through `DialogBuilder` and sets titles and messages by casting `builder.params` to `AlertParams` and writing its fields directly. The saved-points branch gets a `PointList` from `AppSupport.loadPoints` and sizes its label list with `CollectionUtils.sizeOrDefault`. None of these names says much, and field pokes into a params object are fragile. In the photo menu, index 3 calls `mainActivity.handlePhotoMenuExtra()`, and I can't tell from that name what the user gets.

I'll replace the helpers with `MaterialAlertDialogBuilder`, using `setTitle` and `setMessage` instead of field writes. `setItems`, `setPositiveButton` and `show` stay the same calls. The loaded points become a plain `java.util.List`. `CollectionsKt.collectionSizeOrDefault(loadPoints, 10)` gives the initial capacity. For a real collection that is just its size, so behaviour matches. I keep the `alertParams` local in the "Haritadan Konum Seçme" branch as an alias of the same builder. I could fold it away, but keeping it keeps that branch close to its current shape, and the same pattern appears in `ButtonClickHandler`. Index 3 of the photo menu will call `confirmDeletePhotoNotes()` on the activity, so the action reads as a confirmation step.

Several places outside this file have to agree. `AppSupport.loadPoints` has to return a `List` now, and probably does in the matching update, because `ButtonClickHandler` and `MainMenuClickListener` move to `List` the same way. `SavedLocationsListener` receives the same list, and its constructor still needs a look to be sure it accepts a `List`. `MainActivity` must expose `confirmDeletePhotoNotes`, `showSavedLocations` and `showToast`. The Material components dependency has to be on the classpath, and `MainActivity` already imports `MaterialAlertDialogBuilder`.

Some edge cases need care. With no saved points, the branch still shows "Kayıtlı konum bulunmuyor" and returns before building any dialog. Labels still count from 1 and use `Locale.US`, so a point A at 36.49, 36.36 still reads "1. A" and "36.490000, 36.360000". The listener still gets the very list the labels came from, so a tapped index maps to the right record. The title "Tarama İçin Merkez Seç" stays exact, as do the map-picking title and message and the "Tamam" button with a null listener. Other indices in both menus keep returning without action.

A test should pin down four things. Picking "centre for scan" with no points shows the toast and no dialog. With two points, the dialog shows numbered labels in that exact format, and tapping the second passes index 1 with the same list. The map-picking entry shows the same title, message and single "Tamam" button. The photo menu's fourth entry opens the photo-note deletion confirmation rather than whatever it did before.